In the note list, newly fetched notes are put at the very top, above any unpublished (pending) rows the user already has. Also, an empty server result hides the whole list behind the no-data view even when rows are still shown. Pending rows should stay first, and the list should stay visible when it has content.

Right now, on a "success" response, the handler walks the result backwards and calls mList.add(0, article). That keeps the server's order but pushes everything in mList down, including unpublished rows, which I take to be the ones whose getState() is not 0. Those rows should stay pinned at the head. So I'll start at the front of mList, skip forward past the leading run of non-zero-state rows, and insert each article at that position. Inserting backwards at a fixed position still leaves them in server order, just below the pending rows. If every row is pending, pos ends at mList.size() and the notes are appended, which is still valid. If the list is empty, pos stays 0 and nothing changes from today.

The else branch shows ll_nodata and hides swipyRefreshLayout whenever the result is null or empty, even if mList still holds rows. An empty refresh should only mean "no new notes", so I'll show the no-data view only when mList.size() == 0. A test should check that fetched notes land after the pending rows and keep server order. It should also check that an empty result with existing rows keeps the list visible, and that one with no rows shows the no-data view.